The local variable in X3DDriveODESession that holds the drive file opened for an ODE session is named `objFacDriveServicesile`. The name is garbled and hard to read, so reviewers have trouble following the session-creation block. Please give it a clear, descriptive name. Behavior must not change: the same calls, parameters, session key format and transaction handling stay as they are.

The method in X3DDriveODESession gets an IX3DDriveFile from the factory using _physicalid and the DRIVEFILE node type, then opens it. It stores it in param under "DriveNode" and aborts the transaction if get(param) returns null. When _session is null or empty, it creates a new iteration and sets the "ODE Session" attribute to a key built from the physical id and the current time. Finally it closes the file and commits. The variable holding this file is called objFacDriveServicesile. That name is unclear and does not say what the object is, and that is the whole problem.

I'll rename it to driveFile, which matches its IX3DDriveFile type and its role. The variable is local to this block, so every use is right here: open, the param.put, createNewIteration, setAttributeValue and close. The "DriveNode" key string stays the same, because that is data other code may read, not the variable name. No other files need edits. Nothing changes at runtime, so no new test is needed. It is enough that the code still compiles and any existing session tests still pass.